The cursor classes pass bare numeric put flags (1, 2, 3) to the collect calls. Readers need a comment to know that 1 starts a row, 2 finishes it and 3 does both at once. These values should be written as named flags so the meaning is clear at each call site.

HotspotAwsMetaDataDbCursor writes its row in two collect313311 calls. The first passes id 0 and flag 1, and its result is discarded. The second passes entity.id and flag 2, which finishes the row and returns the stored id. Most other cursors, for example MobileSessionDbCursor, EmailPdoDbCursor and VisualHotspotMetaDataDbCursor, pass 3 in a single call. Nothing in the code ties 1, 2 and 3 to "first" and "complete" except the nearby comments, and those comments could drift. I will use PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and the two combined with bitwise OR. I will not define a separate constant for 3, because the OR shows that 3 is both flags together.

The two-call split here has to stay as it is: the first call marks the start, and only the second call returns the id. This means PUT_FLAG_FIRST must equal 1 and PUT_FLAG_COMPLETE must equal 2. I still need to confirm that the base Cursor class exposes these constants with those values. Every cursor that uses literal flags should change in the same way. A test should put an entity through both the single-call path and the two-call path, and check that the ids it gets back match the ids stored.